The marker list adapter keeps its item-click and delete-click listeners in fields shared by every adapter instance. When a second list of markers sets its listeners, it silently takes over the clicks of the first list, so taps can go to the wrong screen's handler. Taps on a row that is being removed or animated can also hand the listener an invalid position. Each adapter should own its listeners, and clicks on a row with no valid position should be ignored.

Right now mOnItemClickListener and mOnItemDeleteClickListener in BibleMarkerAdapter are declared static. The comment above them even admits that calling a setter on one adapter replaces the listener for all of them. If two adapters are alive at once, for example a screen being rebuilt while the old one is still around, the most recent setter wins and the other list's clicks run the wrong callback. A static field also keeps the listener, and probably whatever object it captures, alive after its adapter is gone. The fix is to make both fields instance fields and reword the comment to match. Nothing else has to change: the anonymous click listeners in onBindViewHolder are inner classes, so they already reach the adapter's fields. The setters should still compile as they are, but they need a look in case they are static themselves.

While I'm here, both click handlers pass holder.getAdapterPosition() straight through. That value is NO_POSITION while an item is being removed or the adapter is mid-update. A fast double tap on the trash icon could then send -1 into a delete handler. So I guard on that before calling the listener. A test should pin down two things. First, two adapters with different listeners each call only their own. Second, neither listener fires when the position is NO_POSITION.